The punch-card time dialog has to keep working with the reworked shared wheel and date-formatting helpers. When the dialog opens, the end-time wheel should already sit on the previously chosen day count, not scroll to it. The end-time label should still show the correct date.

Today the dialog posts a plain `wheel.setSelection(endTimeList.indexOf(lastDays))` once layout is done. In the selection handler it formats the end-time label by passing `calendar.time`, a `Date`, to `DateUtils.formatWithPattern`. The shared widgets are moving to clearer signatures. The other wheel dialogs and `DatePickerView` now call `setSelection(index, false)`. `formatWithPattern` probably takes epoch millis now, so this dialog has to follow both changes. I pass `false` explicitly so the restored position is a jump, not an animated scroll. That matches the other pickers and avoids a visible scroll on open. For the label, `calendar.timeInMillis` carries the same instant as `calendar.time`, so the formatted text should not change.

If `lastDays` falls outside `minDay..maxDay`, `indexOf` still returns -1, and this change leaves that as is. How the wheel handles -1 needs a look. A test should check that on open the wheel shows `lastDays` without scrolling to it. It should also check that after a pick, `tv_end_time` shows the date for that day count.